When extracting a map jar, the output file stays open if writing an entry fails partway through. The jar input stream also stays open if any entry throws, for example one rejected by the inside-directory check. Both streams should always be closed, so a failed extraction does not leak file handles or leave files locked.

Right now the method reads entries from the jar input stream `in` in a loop. It builds a `File` from each entry name and calls `checkInside` against the canonical working directory. Then it opens a `FileOutputStream`, copies the entry in 1024-byte chunks, flushes and closes it, and closes `in` after the loop. Those close calls happen only on the normal path. If `read` or `write` throws, `out` is never closed. If `checkInside` rejects an entry, or any IOException escapes, `in` is never closed either.

I'll wrap the body of each entry's copy in try/finally so `out.close()` always runs, and wrap the whole loop in a second try/finally that closes `in`. The flush, `entries.add` and the returned array stay as they are. Tests should check two things: a rejected entry leaves `in` closed and creates no file, and a stream that fails mid-copy still gets its output closed.